The ad listener for the treatment list screen shows and hides the ad placeholder and container through calls to unclear helpers in unrelated support packages. Each call takes two empty strings and a raw integer, so it is hard to tell what it does. Toggling those views should be direct and readable, with the same show/hide behaviour as today.

Today, when `onRevenue` fires, the listener passes `adLayout.placeholder` to `c_2.f` along with two empty strings and 8. `onDestroy` passes `adLayout.container` to `a_2.i` with 8, and `onCountChanged` passes the same container to `a_2.i` with 0. These helpers live under `android.support.v4.media` and `androidx.appcompat.view.menu`, which have nothing to do with ads. The values 8 and 0 match the platform constants for GONE and VISIBLE, so the helpers are most likely just setting visibility behind a confusing signature. I still need to confirm that they do nothing else before I drop them.

My plan is to set `visibility` on each view directly, using `View.GONE` and `View.VISIBLE`, and import `android.view.View` in place of the two odd imports. Wrapping the calls in new helpers would only rebuild the same indirection. After that I should check whether `c_2` and `a_2` have any other callers before removing them. A test should check that the placeholder is gone after revenue arrives, that the container is gone after destroy, and that it is visible again after a count change.